Renaming a remote from its settings screen does not carry through properly. The new name should be saved to the cloud for the current family and should also show up in the open appliance list. Without that, users see stale names and the rename may not persist.

Today the rename flow in CtrlPanelSettingActivity starts from nameLayout, which opens nameEditorDialog, and confirming with the sure button is meant to apply the new name. Either the rename never reaches the cloud's per-family applianceNames, or the IrApplianceListActivity that is already open keeps showing the old label, because nothing tells it to refresh. I still need to check which it is, or whether both are broken. The fix should send the rename to the cloud for the current family id, keyed by the appliance id, close the settings screen once that succeeds, and notify the list so it redraws. Having the list update from a shared change event, rather than reloading only when it is resumed, keeps it correct even when it stays in the back stack.

The test should pin down three things: the settings screen finishes after confirming, the cloud state for the current family holds "Bedroom TV" for appliance 77, and the list that is already open eventually shows "Bedroom TV".